When an audio screen is stopped before its player and cache services finish connecting, the bindings are left behind. The screen keeps the services alive and leaks the connections. Stopping should always release every binding that onStart requested, whether or not the connection has arrived.

Right now onStart calls bindService for the player connection and, when cacheBound is false, for cacheConnection too. onStop only unbinds when boundToService or cacheBound is true, and those flags are probably set inside the connection callbacks. If stop arrives before those callbacks run, both checks fail and nothing is unbound, yet the system still holds the binding. The player side already tracks bindingPending but never consults it in onStop, and the cache side has no equivalent flag at all.

I'll add a cacheBindingPending flag, set it just before the cache bindService call, and have onStop unbind when either the bound flag or the pending flag is set, clearing both afterwards. Player gets the same bound-or-pending test. The sibling Audio screens need the same treatment. A shared test should create and start the screen, stop it without turning the looper, and assert that no bound service connections remain.